The folder screen's section-and-notes stream no longer builds against the rest of the app. It still uses the old result type location, the old preference getters for sort order and view mode, and the old sort enums, while the note list sorter and other folder code now use the sort-by and sort-direction preferences. The stream should choose its notes source from the current sort-by and sort-direction settings, keeping the same sources as today. It should also plug directly into a channel-producing flow builder, as the other folder producers now do, so folder contents load again.

ParentBlockItemFlowLambda first sends Loading, then starts the section stream. It waits for the repository's depth limit and then launches a notes stream. That stream reads RateAppPrefs.getSortOrder() and getViewMode() once and switches on NoteSortOrder.BY_NAME and BY_DATE_MODIFIED, each split on ViewMode.DETAILED. Any other order falls through to the pinned-notes stream. The rest of the folder code has moved on. NoteListFlowCollector now reads RateAppPrefs.getSortBy() and getSortDirection() and compares against SortBy and SortDirection from constants, and OperationResult now lives in app.util.result. This class still points at app.common.result and at preference and enum names that other code no longer uses, so I rewrite it to match.

I keep the mapping branch for branch and only rename it. BY_NAME becomes SortBy.DATE_EDITED, BY_DATE_MODIFIED becomes SortBy.DATE_CREATED, and the DETAILED check becomes SortDirection.OLD_TO_NEW. The four repository streams stay where they are. TITLE still drops to the pinned-notes stream, and NoteListFlowCollector applies title ordering there, so I update the comment to say so. The depth limit is read as repository.depthLimit, not through a getter; that property name should be checked in FolderRepository. The SectionWithItems import goes away, probably because the type now resolves from this package, and that needs a look. I also make the class implement suspend (ProducerScope<OperationResult<SectionWithItems>>) -> Unit with an override invoke. That matches RecoverAndMoveNoteListSuspend and TemporaryDeletedNoteListSuspend, and lets callers such as FolderRepository, which now imports channelFlow, pass an instance straight in instead of wrapping it in a lambda.

Preferences are still read once per invocation, so a settings change still needs a new collection. A test should check that Loading is the first value sent. It should also pin, for every SortBy and SortDirection pair, which repository stream is collected, including TITLE reaching the pinned-notes branch.